In GroupStore, the DeviceInfo it holds is named "defaults", and its getter is getDefaults(). That name suggests fallback settings rather than information about the device. Renaming the field, the constructor parameter and the accessor to say device info would make callers clearer to read and less likely to be misunderstood.

GroupStore takes a DeviceInfo in its constructor, keeps it in a final field called defaults and returns it from getDefaults(). The type is DeviceInfo, but everything around it calls it "defaults", so a reader at a call site would think it holds default configuration values. The cause is just naming. I'll rename the field, the constructor parameter and the getter to deviceInfo and getDeviceInfo(). That way the name matches the type and says what the object is. I'm not adding a second accessor or a deprecated alias. GroupStore and its constructor are package-private, so every caller lives in the same package and can be updated directly.

Behaviour does not change. The same instance is stored and returned, and the groupMap, listeners and target fields stay as they are. What remains is to find every caller of getDefaults() and every place that builds a GroupStore, and update them; this probably touches a few other files. A test only needs to check that getDeviceInfo() returns exactly the DeviceInfo instance passed to the constructor.